The WebView subclass used across the app is named ScrollWebView, but it does far more than scrolling: it tracks a loaded flag, schedules redraws and forwards page events. Rename it to a name that describes what it is, and update every caller, including the terms-and-conditions popover.

In PopoverController, the terms-and-conditions popover builds its web view as a ScrollWebView. It passes the activity, a NoopPageListener and false, then holds the result in a plain WebView local before enabling JavaScript and app caching. Because the local is typed as WebView, this file only needs the import and the constructor call switched to the new class name. The arguments stay the same. I could leave a thin ScrollWebView subclass behind as an alias, but that keeps two names for one type, and the misleading one would linger.

The rename has to reach everything that references the class. That includes ContactUsFragment's field and factory, InvalidateRunnable, ScrollTouchListener's cast, and CallbackWebViewClient. CallbackWebViewClient matters most, because it casts the view it receives to this class. Any view using that client must therefore be the renamed type, or it fails at runtime rather than at compile time. A build plus opening the terms popover and the contact-us page should confirm that pages still load and redraw as before.